Settlement type is checked against a bare 0 in many places, such as the delivery order detail screen, tableware lists, adapters and the completion screen, to decide whether it means day settlement. The meaning is unclear and easy to get wrong. Those checks should state that meaning by name, and behaviour must not change.

Right now hiddenOrderPrice() compares mDeliveryOrderEntity.getResSettType() with the literal 0. On a match it reads HiddenOrderPriceUtil.getHiddenDayPrice(). Otherwise it reads getHiddenUnDayPrice(). The result then decides whether mLayoutMoney is shown. The same test against 0 is copied into several other screens and adapters. Only comments like "0=日结" explain what the number means. I will replace the literal with the day-settlement constant from SettlementStatusHelper, which the restaurant status code already uses for TbStatusHelper-style lookups. I am not adding a new helper method, because each call site picks different flags or strings and keeps its own branching.

This is meant as a pure rename, so the constant has to equal 0. Everything that is not day settlement must still take the non-day branch. This file probably needs the SettlementStatusHelper import, and I will check that. I also still need to search for any remaining comparisons of settlement type against 0, including != checks. A test should confirm that type 0 hides the price by the day flag and any other value hides it by the non-day flag.